The paginated list screens (wallet history, punish tickets, earnest money details, settle orders, recycle orders and others) each hard-code a page size of 10 and a 5000 ms spinner timeout. The page-number calculation in load-more also assumes 10 per page. Because these values are repeated in every screen, changing one means editing each screen and keeping them all in step. The page size, the derived page number and the timeout should each have one shared definition, with no change in behaviour.

Today `WalletHistoryActivity.onRefresh` resets `mPageNum` to 1 and requests 10 rows. It also calls `finishRefresh(5000)` so the spinner stops even when no callback arrives. `onLoadMore` computes the next page as `ceil(getDataListSize() / 10.0) + 1`, requests 10 rows and calls `finishLoadMore(5000)`. The sibling activities repeat the same numbers, and some of them write the division as `(double) size / 10` instead. The real coupling is that the divisor must equal the requested page size. Nothing enforces this, so a change to one 10 silently breaks the page arithmetic.

I'll use the shared `Constant` class in app.common and give it an int page size, a double copy of the same value for the division, and the timeout. The double copy keeps the floating division without a cast at each call site. Without it, 25 rows would truncate to 2 and give page 3 instead of 4. I'll define the double from the int so the two can't drift apart. Passing a plain int into `ceil` would bring back that truncation bug. The timeout has to stay an int, because that is what the finish calls take.

Every screen with this pattern needs the same swap, including the ones that use the cast form. A test should pin down the page numbers: 0 rows gives page 1, 20 rows gives 3, 25 rows gives 4. It should also check that requests still ask for 10 rows and that both spinners are still capped at 5000 ms.